The resource sheet does not keep its column layout: the order and widths of its columns should be saved when they change and restored the next time the sheet opens. They should be stored apart from the other tables' column layout so the two never overwrite each other.

The sheet's panel reads the saved layout by calling AppContext.columnOrder().getValues() and AppContext.columnWidths().getValues(). It writes the layout back with setValues() after gathering the indices and widths of its columns. Those calls do not match the settings API: settings are read with getValue() and written with setValue(). I am adding columnOrder() and columnWidths() to AppContext as NumberListSetting entries under the keys "resourceColumnOrder" and "resourceColumnWidths". Separate keys keep them apart from the existing "columnWidths" entry. Within the panel, the only change is the read and write calls. I need to confirm that NumberListSetting's getValue() yields something assignable to the raw ArrayList the panel stores it in.

The restore code notes that both lists must hold the same number of elements. A store with no saved layout, or one where the two lists differ in length, still has to fall back to the default layout. That depends on the existing try block, which needs a check. While here I am also moving ResultTable's enhanced-filter check onto the new flag setting. A test should save an order and widths, reload the sheet, and get the same layout back. It should also cover an empty store and lists of unequal length.